Release PDFs in Japanese or Chinese do not lay out reliably, especially for a model who is a minor and needs the extra parent section. The fonts for these languages measure every character a full em wide, so some lines can run past the right edge of the page or sit on top of the lines above or below them. This makes a signed legal document hard or impossible to read. Every line should stay inside the page and clear of its neighbours in both languages. Separately, the PDF's document information should name the photographer as its author.

The existing PDF tests check the Japanese layout only loosely: a right edge within the first column, a font size cap and a bottom margin, on a release that is not a minor. Nothing covers a minor's release, whose parent name and extra text make the document longer and denser. Nothing checks Chinese. With fonts where every glyph is a full em wide, the width estimates used for wrapping and line spacing probably come out too small. Text then spills past 612 points or lines pack tighter than their own size. The layout code that does the measuring still needs a look. I also want the first test to assert that the document information's author is "Pat Photog", which is probably the photographer set up by readyRelease.

For each of LegalLanguage.Japanese and ChineseSimplified, the new test readies a release and makes the model a Minor with parent "Pat Parent" through UpdateModelCmd. It signs with MOP and opens the status to generate the PDF. It then closes the top activity before the next language. I check geometry rather than exact strings, so the test holds however the text wraps. A PDFTextStripper subclass records, for each written string, the left x, the right x (last glyph's x plus its width), the baseline and the font size in points.

Two checks follow. Every right edge must be at most 612, the Letter width. For any pair of strings that overlap horizontally, with the first strictly above the second, the baseline gap must be at least the smaller of the two font sizes. The horizontal-overlap condition keeps strings in separate columns from being compared. The strict baseline comparison skips pieces of the same line, since writeString may fire for pieces rather than whole lines. The smaller size is the threshold so that a small caption under a larger heading is judged fairly.